The sign-in and registration screens break in two situations. If someone leaves the sign-in screen without giving any answer, the app crashes instead of treating it as a cancelled login. The registration form can also be submitted before the goals list has loaded, while the goal picker still holds cities, and this sends a registration with no real goal. The wanted outcome is that a sign-in with no answer shows the usual "login cancelled" message, and that early submits are refused with the "fill the blanks" message without registering the phone.

Today `LoginFragment.onActivityResult` throws a NullPointerException when request 101 comes back with null data. The "cancelled" message only appears when a result parcel exists and `wasCancelled()` is true. I'll read the parcel with a null-safe lookup and treat a missing result the same as a cancellation. The other option would be to show an error, but the user simply left the screen, so "cancelled" is the honest message. In `RegistrationFragment`, the goal spinner is populated with `adapterCity` until the goals arrive. Apart from the phone check, the confirm listener only checks that name and email are non-empty, so an early tap goes through.

To fix the form, I'll add a third condition: the goal spinner's adapter must not be `adapterCity`. That reuses the existing "fill the blanks" path and needs no separate "goals loaded" flag. Some related issues come along with it. `onReceiveCities` appends names, so a second delivery duplicates them, and I'll clear the list first. The presenters ignore their subscriptions. They should go into `compositeDisposable` so that detaching cancels them, and the doc on `onRequestCities` changes to say the response always finds the view. A non-404 cities error should hide progress and show the generic error, and a login error should hide progress too.

The welcome tests should check two things. First, a WelcomeActivity that receives RESULT_CANCELED with null data shows `message_login_cancelled`. Second, replacing the container with a fresh RegistrationFragment and submitting valid-looking fields before any goals arrive shows `message_fill_the_blanks`. After `settle()`, the server should still have no token for that phone, which proves no request escaped.